When a spread is created before its values are known and the values arrive later, the data does not show up everywhere. Views opened afterwards, and views that are already open with cubes of their own, stay empty or uneditable. Also, setting the first table on a fresh spread silently does nothing. Every view should show and allow editing of the supplied values, and the first table should be remembered.

The constructor hands the field x to the new AgpDataCube before x has been assigned, so the cube starts empty and setX is meant to fill it later. But setX only forwards x2 to myAgpDataCube and never stores it in the field. Views built later probably take their values from that field, so they still get nothing. Views already in myViews that hold a different cube are never told about the new array at all. I want setX to assign x = x2 first. Then it should walk myViews (guarding against null) and call setX on every view cube that is not myAgpDataCube, since that one is already handled. The editable flag follows the same rule as the main cube: a non-null array makes the view cube editable, and null leaves the flag unchanged. I also reword the constructor comment so it says plainly that x is not known yet.

setFirstTable has its own bug. It returns when the current firstTable is null, which is exactly the case on a fresh spread, so the first assignment can never happen. The guard should test the argument s instead, so that a null argument is ignored. Tests should check three things: that a view opened before setX shows the values and is editable afterwards, that a view built after setX gets them too, and that setFirstTable on a new spread stores the name.